The seller filter popups have a few small readability problems. CategoryFilterPopup and SortFilterPopup set their background with a bare numeric literal where a named transparent colour belongs. CategoryFilterPopup also has a redundant cast when selecting a parent category, and a local variable called "temp" that says nothing about what it holds. Clean these up so the intent is obvious, with no change in behaviour.

Both popups currently call setBackgroundDrawable(new ColorDrawable(0)). The Chinese comment above that call says it is meant to be a transparent ColorDrawable. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT is the same value. Using the named constant keeps the outside-touch dismissal behaviour exactly as it is and makes the intent readable. I change this in SortFilterPopup too, so the two popups stay consistent, and import android.graphics.Color in each. In the parent list's item click handler, the call casts parentAdapter.getItem(i) to Category before reading id. That cast only compiles away cleanly if the adapter's getItem already returns Category. The selection-restoring branch calls findById and gets a Category back, so it probably does, but I still need to check that getItem's declared return type is Category. If it isn't, dropping the cast breaks the build.

In the selection-restoring branch, "temp" is the parent Category found by id, and its sublogs feed the child list. Renaming it to parentCategory makes the null checks and the childAdapter.setCategories call read naturally. The logic stays as it is: select the parent, scroll to it, then either load its sublogs or clear the child adapter. Nothing here changes behaviour, so no new tests are needed. A quick manual check is enough: the popups still show a transparent background, still dismiss on an outside touch, and a parent with sublogs still fills the child list.